The album list and the other image-loading code call the image library through a class named f_2 with single-letter methods such as b() and a(), so nobody can tell what each call does. These calls should use the library's normal, readable API, with images loading exactly as they do now.

In the album adapter, getView sets the album name and then loads albumItem.coverPath into the view holder's ImageView. It does this through a chain of f_2.b(context), a(path), b(), a() and a(imageView). Why the entry point and its methods have these names is unclear. Because a() means different things depending on where it sits in the chain, the call is hard to read and risky to edit. I want to rewrite it as Glide.with(context), then load the cover path, then centerCrop, then dontAnimate, then into the image view. That keeps the current steps in the same order and just gives them meaningful names.

The same alias shows up in the image grid adapter, the background and colour select listeners, and the thumbnail adapter, so each of those imports needs the same swap. In the thumbnail adapter, the disk-cache enum also has to be imported under its real name. I need to read each chain on its own terms and not copy the album version. The grid adapter's chain has only one modifier, so it becomes a center-crop with no dontAnimate. Other files with the alias still need a look. A test should check that an album cover still loads center-cropped and without a fade.